In PlayVideoTimeProgressView, initViews still casts every findViewById result explicitly. Since findViewById is generic, these casts are redundant, clutter the method and trigger lint warnings. Please drop them so the view lookups read cleanly, with no change in behavior.

In initViews, each call to findViewById is wrapped in a cast that matches the field it is assigned to. Those are View for topTitleLayout, bottomProgressLayout, exitView and playView, PreviewVideoView for videoPlayer, ProgressBar for progressBar, and TextView for currentTimeView and durationTimeView. With a compile SDK where findViewById returns a generic type, the compiler infers that type from the assignment target. That makes every cast redundant, and the View casts never did anything. The fix is to remove the casts and keep everything else as it is.

Behavior stays the same. A generic findViewById leaves the check to a cast the compiler inserts at the call site, so if a layout ID pointed at the wrong type it would still throw ClassCastException at this assignment. Nothing else has to change, provided the project already compiles against an SDK with the generic signature, which is probably the case, but I should confirm it. The existing view-setup path covers this, and no new test is needed.